Tapping a saved charging station in the favourites list is supposed to open navigation to that station in the map app. Station names with spaces, ampersands, Chinese characters or other special characters can produce a broken link. Navigation should work for any station name.

The click handler in CollectActivity gets the UserChargeStationBean at the clicked position and builds an "androidamap://navi" URL by plain string concatenation. That URL carries the station name as poiname, followed by lat, lon and dev. It then hands the string to Uri.parse. The station name goes in raw. A name containing "&", "=", "#", "?" or a space breaks the query: an ampersand splits poiname early and adds bogus parameters, and a "#" cuts off lat/lon entirely as a fragment. Non-ASCII names are not percent-encoded either.

I'll wrap only the name in Uri.encode, which percent-encodes everything outside the unreserved set. The latitude and longitude are numeric and stay as they are. Rebuilding the whole thing with Uri.Builder would also work, but it is a bigger change for one user-supplied field. A null name would become the string "null" before and after this change, so that behaviour is untouched. A test should build the URL for a name like "A&B #1 充电站" and check that poiname, lat and lon parse back intact.